The grade badges show the wrong text. For evaluation codes "1", "2" and "3" the comprehensive list shows "PersonCollectBean+", "PersonCollectBean" and "PersonCollectBean-" instead of A+, A and A-. The result screen has the same fault for grade A. Students see a meaningless label where a letter grade belongs, so these should read as proper grades.

In ComprehensiveAdapter, course_type_theme_evaluation is compared against "0" through "5" and beyond. "0" hides study_type. "4" and "5" onward already give B-range letters. The first three branches instead set text built from the string "PersonCollectBean" with a "+", nothing, or "-" suffix. That is a class-like name sitting in a user-facing literal, and it is unclear how it got there. The fix is to put back the intended letters: "A+", "A", "A-". The branch structure stays as it is. A lookup table might read better, but nothing here needs that, so I keep the change to these literals.

The same bad literal appears in ResultActivity's grade mapping, where "1" returns it. That has to become "A" alongside this change, so both screens agree. A test should check that codes "1", "2" and "3" render A+, A and A-, and that "0" still hides the view. I should also search the project for any remaining "PersonCollectBean" strings.